The WhatsApp share code in ToDoFilterFr is hard to read. It builds its intents with raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". The Snackbar action colour is the bare number -256, and a comment has to explain that this means yellow. Anyone maintaining the code has to decode these values, and a typo in a string literal would not be caught. The wanted outcome is that this fragment reads like ordinary Android code with named framework values, while sharing and the snackbar behave exactly as before.

Right now both share paths in ToDoFilterFr build their intents from literal strings. The first path pins the package to "com.whatsapp". The second checks for "com.whatsapp.w4b" through PackageManager and then opens a chooser. Each path sets the action to "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". showSnackBar sets the action text colour to -256, and a comment says this is 0xFFFFFF00, opaque yellow. Nothing is broken. The values are just opaque to a reader, and the string form gives no compile-time check against a misspelling.

The fix is to use the framework constants. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings, and Color.YELLOW is 0xFFFFFF00, the same int as -256. So the behaviour does not change. Once the constant says "yellow", the comment that explains the number can go. Using Color.YELLOW needs an import of android.graphics.Color. I could also turn the package names "com.whatsapp" and "com.whatsapp.w4b" into fields, but the framework has no constants for them. They read fine as they are, so I'll leave them.

I'm leaving the control flow alone. That covers the setPackage call that skips the chooser, the "Share with" chooser for the business app, the NameNotFoundException handling and the 10000 ms duration override. This is only a readability cleanup, in line with the naming cleanups going on in the other classes. No test is needed beyond checking that each share intent still carries the same action, type, package and text extra, and that the snackbar action text is still yellow.